In the image/video picker grid, with select-all turned on, un-selecting drops only one item from the selection while the rest stay selected. Un-selecting there should clear the whole selection. Pressing select-all on a grid with nothing bound should do nothing instead of probably failing.

In the un-select branch, the adapter removes one entry from `hideVideos` or `hideImages`. Which list it uses depends on whether `hideImagesGroupBy` is null, and it removes the item at `position` in the matching group-by list. `remove` drops only the first equal item. So when `isSelectAll` is set, the user sees a deselect-all action, but only one element leaves the list and the rest stay queued for hiding. When `isSelectAll` is on, I clear the matching list outright. Looping over the group-by list and removing items one by one would be slower, and it could leave strays if duplicates differ. The per-item path stays unchanged when select-all is off, and `notifyDataSetChanged()` still runs in both cases.

`selectAllImagesVideos` passes `imageViewHolder` and `pos` into `addImageVideoInArray`. When no item has been bound yet, the holder is null and the list is empty, so there is nothing to select. Guarding on a non-null holder avoids what is probably a null dereference there. Tests should pin down three things: deselect under select-all leaves both lists empty, deselect without select-all removes exactly one entry, and select-all on an empty adapter leaves the lists empty without throwing.